The tournament points table shows wrong data after scrolling. When a team's row has fewer than six columns, or no column list at all, the views that get no value keep the text of whichever team used that recycled row before. Missing columns should show as empty, so each row only shows its own team's data and the standings stay trustworthy.

In `onBindViewHolder`, `snoTV` is always set. The six column views are only written when the column list is non-null and has enough entries: `countryTV` when the size is above 0, `matchesTV` above 1, and so on up to `pointsTV` above 5. Rows get recycled, so any view that is skipped keeps the old text. A row of size 3 therefore shows correct country, matches and won, but loss, draw and points belong to some earlier team. A null list leaves all six views stale. That is the bug: missing data gets hidden behind leftover values.

The fix is to write every view on every bind. I treat a null list as size 0. Each view gets its column when the size is strictly greater than its index, and otherwise an empty string. The `+ ""` conversion stays, so a null entry inside the list still shows as "null", as it does today. I could keep the nested ifs and add else branches, but that doubles the code. A single conditional per view keeps the position-to-view mapping readable. The comments need to say that missing columns are now emptied, not left untouched. The other adapters get similar clearing of stale text. A test should bind a full row and then a size-3 row to the same holder and check that loss, draw and points are empty. It should also bind a null list and check that all six views are empty while the serial number is still set.